The analytics helper's event value is moving to a long. The "Feeds download clicked" event, fired when the user confirms the offline download dialog, still passes a plain int. It should keep compiling and reporting the same event, with the same category, action, empty label and a value of zero.

In the positive-button handler of the offline-download alert, the code calls GA.getInstance().sendEvent with GA.UI_ACTIONS, "Feeds download clicked", an empty label and the int literal 0. Then it builds the "DOWNLOAD_SRV_ALARM" intent. Every call site across the project is moving to a long literal, so the value parameter of sendEvent is probably now a boxed Long. Java will not box an int literal into a Long, so 0 has to become 0L here. A primitive long parameter would have accepted 0 through widening. That is why every caller has to change.

I could add an int overload to GA instead, but I'd rather keep one signature and fix the callers. Navigator, NavigatorBottom, AddFragment and FeedViewSlide get the same edit. The reported data stays the same: category, action, empty label and value zero. The intent construction after the call is untouched. A test should check that confirming the dialog sends exactly this event with value 0, and that the project compiles with no remaining int literals passed to sendEvent.